The preset-switch path calls a thread-check helper through an unclear class, `g1_2.H()`, imported from a Google measurement internal package. This hides what the call does and ties imaging code to an unrelated library. The call should use the imaging controller's own thread check under a readable name, and nothing else about the switch should change.

Right now SwitchLambda reads the PresetParameters from the ValueProvider and calls imaging.getClass() as a null check. It then calls g1_2.H() just before imaging.imagingEngine.setPreset(uuid, preset), and only after that does it switch to UltrasoundMode.B_MODE. The position and comment suggest that H() confirms we are on the imaging thread. Its name and package say nothing about that, and depending on com.google.android.gms.internal.measurement is wrong for imaging logic. I want to route the call through ImagingControllerCompanion.checkImagingThread() and replace the import. AvailabilityWriter gets the same swap before bridge.setAvailabilityStatus, so both call sites stay consistent.

Order matters, so the check must stay before setPreset, and the preset must still be applied before the mode change. I still need to confirm that checkImagingThread behaves the same as H(): it should throw, not log, when called off the imaging thread. A test should call the switch off-thread and expect a failure before setPreset runs. It should also confirm that setPreset precedes the B-mode switch on the imaging thread.